The podcast player activities are full of bare numbers passed to Android APIs: toast durations written as 1 or 0, view visibility as 0, 4 or 8, an intent flag as 67108864, a preferences mode as 0, an SDK level as 23, and a menu action mode as 2. Readers have to know or look up what each number means, and comments are needed to explain some of them. I want these calls to read plainly, using the platform's own names, without changing what any screen does.

Right now this activity calls Android APIs with literal integers everywhere. Every Toast.makeText passes 1 for its duration, except the reusable toast in the repeat-mode handler, which passes 0. The blink runnable toggles currentTimeView between setVisibility(0) and setVisibility(4). The track-info dialog shows or hides its heading, separator and text views with 0 and 8. Opening the episode screen uses addFlags(67108864). The repeat-mode preference is written through getSharedPreferences with mode 0. canWriteSettings compares Build.VERSION.SDK_INT against 23. The share menu item gets setShowAsAction(2). All of these work, but the intent is hidden in the number.

The need is readability. A comment already has to say that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, and another comment says that WRITE_SETTINGS is granted at install time before API 23. With the named constant in place, the code says this by itself. 67108864 is the worst case, because nobody recognises Intent.FLAG_ACTIVITY_CLEAR_TOP from its decimal value. The same kinds of literals appear in the sibling podcast activities, so I'm making the same substitutions there to keep them consistent.

My plan is to swap each literal for the platform constant with the same value: Toast.LENGTH_LONG and Toast.LENGTH_SHORT, View.VISIBLE, View.INVISIBLE and View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.MODE_PRIVATE, Build.VERSION_CODES.M and MenuItem.SHOW_AS_ACTION_ALWAYS. I could also pull out local constants or a helper for the repeated "show these three views" blocks in the track-info dialog. That would change structure as well as spelling and make this harder to review, so I'll leave the shape of the code alone. Each call stays the same call with the same argument value. The goal is that behaviour is identical and only the spelling changes.

I need to be careful with the edge cases. The 0 in getSharedPreferences is a file mode, not a visibility, so it must become Context.MODE_PRIVATE and not View.VISIBLE. The 0 on the reusable toast is a duration and becomes LENGTH_SHORT, while every 1 becomes LENGTH_LONG. In canWriteSettings the comparison stays "less than", so only the right-hand side changes. In the blink runnable, INVISIBLE has to stay INVISIBLE rather than GONE, so the label keeps its space while it blinks. In the track-info blocks, the description branch returns early after hiding its views, and that control flow must not move. The menu block sets the share item's show-as-action twice inside a redundant null check, and both calls get the constant. Fixing that duplication is a separate cleanup.

The names need their classes to be in scope. View, Intent, Build and MenuItem are probably already imported, since the activity implements a View listener and uses intents and menus. Context may not be imported yet, so I need to check that, and the same goes for each sibling activity I touch. There are further podcast activities beyond the ones I'm editing, and they probably carry the same literals, so I should search the project for makeText calls ending in 1 or 0, for setVisibility with a digit, and for 67108864.

Since behaviour should not change, the main check is that everything compiles and that lint no longer flags wrong-constant usage at these call sites. A focused test should pin down the observable values: the deletion and error toasts use the long duration, the repeat-mode toast uses the short one, the episode intent carries FLAG_ACTIVITY_CLEAR_TOP, and empty track-info fields end up GONE while filled ones are VISIBLE. Such a test should pass both before and after this cleanup.